Loading older messages in a chat fails to build against the current IM layer. The history task still resolves its anchor message through the message manager and still calls the old history loader. Paging back through a conversation should keep working, with the anchor looked up by message id and session key and earlier pages loaded before it.

MessageHistoryTask currently re-reads its anchor with IMProxy.getInstance().getIMService().getMessageManager().findMessage(msgId, sessionKey). It then loops, calling getFileService().loadHistory(anchor, pageIndex). If the task is cancelled, the page comes back as null rather than partial. Other code is moving to a reshaped service layer: callers switch to IMProxy, getUserInfoManager and the IMSessionManager and SessionKeyBuilder names. The two calls here probably no longer match what the services expose. I'll fetch the anchor straight from DatabaseManager.getInstance().getMessageByMsgId with the same id and session key, which needs a new import. I'll page with loadHistoryBefore, whose name states the direction explicitly.

The comment still says anchorMessage must be non-null. The database lookup may still return null for a message that was never persisted, and I need to check whether loadHistoryBefore copes with a null anchor. The cancellation behaviour stays as it is. A test should load a known session, confirm the page holds only messages older than the anchor, and check that a cancelled run yields null.